On a free booking's detail screen, the patient cannot enter a weight in the first interview sheet. The weight picker is wired up only for the sign-up flow. It should also open here, show the chosen weight, and save it with the booking, even if no weight was recorded before.

Today WeightDialogFragment.newInstance takes a non-null weight and decimal and always writes both into the arguments bundle. A free booking's detail screen often has no weight recorded yet. The caller would have to invent placeholder numbers, and the pickers would then open on those numbers instead of their defaults. So I am making both parameters nullable and putting each into the bundle only when it is present. When nothing is put, the view setup should fall back to the defaults, but I still need to check how it reads those keys when they are missing. I am not using a sentinel value like 0 because that could be a real value, and skipping absent keys keeps the meaning clear.

The dialog calls back on its activity. Today only AuthenticationActivity forwards onWeightSelected to the primary navigation fragment, so I am moving that forwarding into BaseActivity so the reservation screens get it as well. The Robolectric test for FreeReservationDetailFragment should scroll to the 体重 row, pick 58 and 4, tap confirm, see "58.4" on the row, and find weightKg 58.4 in the saved interview.